The transfer parsing code reaches into list elements through an opaque helper, `qa.l.R0`, whose meaning is unclear to readers. It should use the standard, clearly named Kotlin collection operation for a bounds-tolerant indexed read, matching the rest of the codebase. Parsing behaviour must stay identical: missing entries still give null and do not throw.

In FastTransferLoader, the code reads index 0 of the array `a` to get the `enter` string and index 2 to get the walk value `wRaw`, each through `qa.l.R0`. The helper name says nothing. Its meaning can only be inferred from context: the null check on `wRaw` and the comment that a missing value leaves `walk` null suggest it returns null for an index that is out of range. That is what `CollectionsKt.getOrNull` does by name. The same substitution is going through other files, where `Q0` becomes `firstOrNull`, `W0` becomes `lastOrNull` and `U0` becomes `joinToString`. Switching to the named call here keeps this file consistent with them.

The risk is semantic drift. `getOrNull` has to treat an out-of-range index as null, as the current code expects. Otherwise a short array would throw instead of failing through `invalid`. `a` must also be usable as a List for the call to work, which still needs a look. Tests should cover an empty array (throws `invalid`), an array of length 1 or 2 (walk stays null), a JSON null at index 2, and a non-integer value at index 2 (throws).